The class in the smiles package that loads the smiley pack and turns text codes into picture spans is called AccountStore. So is the MelodyService accessor that returns it. The name suggests account storage, which misleads anyone reading the chat adapter, the emoji popup or the tests. Rename it to describe what it actually does.

Right now ChatAdapter keeps a field typed AccountStore and fills it through MelodyService.getAccountStore(activity). That class's own doc comment says it reads an icon definition file that maps text codes to picture files, and it rereads that file when the file changes. It also caches bitmaps and exposes getSmiley and applySmileys. Nothing in it touches accounts, so the name is simply wrong. I'm renaming the class to SmileyPack, the static getter to getSmileyPack and the static field to smileyPack. The lazy single-instance behaviour stays exactly as it is.

The call sites that need updating are ChatAdapter, EmojiPopup, MelodyService and ClassesTest. Other users of the old name probably still need a search. I'm leaving ChatAdapter's field name connectionHelper alone for now, though it is just as unclear. The existing test that runs applySmileys on ":-)" and "*ROFL*" should keep passing under the new type with no change in behaviour.